In the Trafiklab search field, a failed lookup leaves the old suggestions on screen, and searching the same text again sends nothing, so the user is stuck. A late empty or failed reply for an old query can also wipe the suggestions for the current one. Stale replies should be ignored, and a failure should clear the list and allow a retry.

Right now, when the service callback reports no results, the posted task clears `options` and calls `refreshOptions()` without checking which query it belongs to. If the user has typed further, an old reply can wipe results that match the newer `lastQuery`. When `ServiceException` is thrown, the code only logs it. The list keeps whatever it showed before, and since `lastQuery` still holds the failed query, the dedupe probably stops the same search from being sent again. To fix both, I compare `query` with `lastQuery` inside the posted tasks, so only the reply for the current query touches the UI.

In the exception path I post a task to the UI thread that clears `options` and refreshes, but only if the query is still current. Then I set `lastQuery` to null, so the next search is sent again. The reset has to come after `refreshOptions()`. Doing it first would probably let the refresh resend the failed query at once and loop on a service that keeps failing. A test should check three things: a stale reply leaves newer options alone, an exception clears the list, and repeating the same query after a failure sends a new request.